The ingredient detail screen has no per-ingredient data to show. A product's ingredients come back from the API as an empty type with no fields. We want each ingredient's name, EWG grade, purpose and the skin types it suits or troubles, so the safety, purpose and skin-type tabs can group and list them.

Today every request and answer type in this package is a bare class, as the package comment says, because no code reads their fields yet. ProductIngredient is the answer type behind getProductIngredients, and now the ingredient detail view model has to read it. It bands ingredients by EWG grade, groups them by purpose and matches them against oily, dry and sensitive skin. The views also need the id and name to build the rows and open ingredient search results. So ProductIngredient becomes a data class with id, name, ewg_grade, purpose, good_for and bad_for, mapped with Gson's SerializedName. The other types stay bare until something reads them, and I reword the package comment so it says that.

Grade is typed Int because the bands compare by value, from 1 to 10. goodFor and badFor are nullable because an ingredient may have no skin type. Purpose stays non-null, which is an assumption about the payload that probably still needs a look. A Gson test should pin down that each JSON key maps to its field and that a null good_for or bad_for comes through as null.